The gallery picker applies the photo limit wrongly. Picking exactly as many photos as the limit is refused, while adding one more once the gallery is already full gets through. Also, when the server rejects an upload, the loading dialog never closes and the user gets no message. The limit should count photos already chosen, and refusals should be reported.

The gallery-result check refuses a pick when `imgSize.size()` is not below `IMAGES_LIMIT`. It looks only at the photos in this pick, never at what is already in `selectedImages`. So picking exactly the limit at once is wrongly refused, and a single extra photo on a full gallery is let through. `totalsize` is probably the already-selected count plus the new pick, and it already feeds the `> 50` guard. Testing `totalsize <= IMAGES_LIMIT` instead gives one rule for both cases: a full limit is allowed, and anything past it is not. I'll leave the 50 guard as it is.

The two upload callbacks, one that stores the returned `image_gallery_id` and one that replaces an image, act only on a success response. Any other response falls through silently, so the dialog stays open. Both need an else branch that dismisses `dialog` and shows the server's `msg` as a toast. Tests should cover three things: a pick larger than the limit is refused, a single pick on a full gallery is refused and the status stays at the limit, and a server refusal shows its message and closes the loader.